The local variables in `loadImages` use SCREAMING_CASE names (`PROJECTION`, `SELECTION`) even though they are ordinary locals, not constants. This breaks Kotlin naming conventions, triggers lint warnings, and misleads readers into thinking they are compile-time constants. They should follow normal camelCase naming, and behaviour must stay exactly the same.

In `loadImages`, the column array passed to `contentResolver.query` and the where-clause string are held in locals named `PROJECTION` and `SELECTION`. `SELECTION` is a `val` declared without an initializer and assigned in each of three branches: the DATA match when a non-empty path is given, an empty string when the uri is null, and the `_ID` match from `ContentUris.parseId(uri)` otherwise. The uppercase names suggest `const` values, but both are function-local. I'll rename them to `projection` and `selection` at their declarations, in every branch assignment, and in the query call. The `args` list already follows the convention and stays as it is.

I could hoist the projection into a companion-object constant so the uppercase name would be correct. But this is a naming cleanup alongside similar renames elsewhere, such as `intent1` and `b` becoming descriptive names, so I'll keep the scope tight. Definite assignment of `selection` still holds because each branch assigns it exactly once. There is no behavioural change to test beyond the project still compiling and image loading returning the same rows.